In AccountData, getActiveUsersNumber and getProjectsNumber throw a NullPointerException when the underlying count was never set. Callers that read an account's numbers before they are populated crash. When the count is missing, both getters should return 0, and their doc comments should say so.

Both getters return a primitive int from a boxed Integer field. activeUsersNumber and projectsNumber are unboxed implicitly, so an unset field throws. The Javadoc on each says this throwing is intended, but it makes any caller that reads a fresh or partially loaded AccountData fragile. Treating a missing count as zero is the natural default for these tallies. I'll fall back to 0 when the field is null and rewrite both comments to describe that. getProjectsNumber's comment refers to getActiveUsersNumber, so the two must stay consistent.

I could change the return type to Integer, as getMaxTopicsNumber already does. That would push null handling onto every caller and break existing int users, so I'll keep the int signatures. setProjectsNumber takes an int, so once set the value is never null there. How activeUsersNumber gets assigned still needs a look. Tests should cover unset fields returning 0 and set values, including an explicit 0, coming back unchanged.